Float helpers such as equality checks, formatting, parsing, comparison and hashing are still called through the old FloatComparer class in the ms.System package. Other code now uses the dotnet.System float helper. Callers across the editor, including LineElement's rotation check, should move to that one helper so there is a single source for float behaviour.

LineElement builds a GraphicsPath2 with a black pen of the given width. It only attaches a Matrix2 and rotates it when FloatComparer.areEqual reports that rotation differs from 0.0F. The comment says a rotation of exactly zero leaves the path without a matrix, and that has to stay true. The same helper is called from PathFigure, MeasurementField, MarkerRenderer, StyleRareNonInheritedData, BoxDumper, GdiPathBuilder, SVGNumberParser, NonSeparableOperator and probably more. So this is one consistent move to com.belvovio.editor.internal.dotnet.System.Single. I am not keeping a wrapper or a partial mix of the two classes.

For this file, that means swapping the import and the single areEqual call. I need to confirm that Single.areEqual matches FloatComparer's tolerance. If it does not, rotations near zero could suddenly gain or lose a matrix. A test should check that a rotation of 0.0F gives a path with no matrix and that a nonzero rotation gives a rotated matrix.